Across the app, view lookups still cast the result of findViewById to the concrete widget type, for example in FeedsActivity's close button, tab layout and pager. These casts are redundant noise now, and tooling probably flags them. Remove them everywhere so the view-binding code reads cleanly and consistently.

Right now FeedsActivity's onCreate casts findViewById(R.id.close) to ImageButton, and setupTab casts the tab layout and the pager to TabLayout and ViewPager. The same pattern repeats in MainActivity, the adapters' holders, CommonHolder, FeedFragment, and the bottom-sheet code in the Download, Favorites and PlayList fragments. The return type of findViewById is probably generic in the SDK or support library the project targets, so the compiler infers the target type and the cast does nothing. I would rather drop the casts than suppress a lint warning, because suppression leaves the clutter in place.

The behavior does not change. A wrong view type still fails with a ClassCastException at the assignment, as before. A missing id still yields null. In the sheetDialog lookups the assert on list stays as it is. The work is to sweep every file that uses findViewById, not only this activity. There is no new logic to test. A clean build, plus a quick launch of each screen to confirm the views still bind, covers it.